Every list that opens the question detail screen (public, ask, my-ask and my-answer lists) casts the tapped item to Serializable before putting it into the intent. This cast is noise and hides which extra type is really sent. The item should be passed directly, with the four listeners kept consistent.

Each click listener builds an intent for AskDetailActivity and puts the item at position minus its header offset under "askDetail", cast to java.io.Serializable. The offset is 2 in the public list and 1 elsewhere. The element type of askDetails and askList probably already implements Serializable, so the cast does nothing except hard-wire the Serializable overload of putExtra. Dropping it lets the compiler pick the overload from the item's own type, and the java.io.Serializable import becomes unused, so it goes too. The offsets and the request code 0 stay unchanged.

I change all four listeners together so they don't drift apart. I still need to check the item class. If it implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. If it implements only Parcelable, AskDetailActivity must read the extra with the matching getter. A test should open the detail screen from each list and confirm that the right item arrives intact.